Text search reports wrong byte offsets in some cases. In UTF-8 text, a character whose lower-case form has a different encoded width, such as U+0130, shifts every later offset. A search can also pick up a match from stale characters past the end of the text. Running the same searcher a second time gives different results from the first run. A byte order mark in a file also seems to take up a character slot when read. Offsets must be exact and repeatable, because they locate hits in the book.

In the UTF-8 branch, `TextSearcher` advances `position` by `TextUtils.charWidth(c)`. `c` is probably the lower-cased character used for matching, so U+0130, two bytes as read, counts as one. The fix is to measure `buffer[i]`, the character as read, and keep `c` only for comparison. The scan loop runs `while (position <= endPosition)`, which is one step too far. With "one cat" followed by "dog ca", that extra step can read the "t" still left in the buffer and complete a false "cat". Changing the loop to `position < endPosition` stops it at the real end. `search` also never resets `position`, so a second call starts where the first one ended. I reset it at the start of `search`, and I update the doc comment to say "reaches" instead of "passes".

On the reader side, `TextReader` skips storing a leading 0xfeff but still seems to use up its slot. I decrement `count` and `continue` so the mark takes no slot. The tests should check four things: "İstanbul cat" gives [10], the zip ending in "dog ca" gives [4] on two searches in a row, the earlier "aab" case still gives [1], and a file with a BOM reads back as plain "abc".